The sound list rows (item_sound_list) have a binding class that holds the selection mark, the sound icon, its frame and the sound name. But the class offers no way to inflate the layout and get a ready binding. Every adapter would have to inflate the row and look up each child by hand. When a view is missing, the failure is a vague null or cast error. Rows should be inflatable in one step, and a missing view should be reported by its resource name.

ListItemBinding today only has a constructor taking the root ConstraintLayout and the child views. Nothing ties it to R.layout.item_sound_list, so callers have to inflate and wire it themselves. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean), the same shape that ItemSoundBinding in this package has. The adapter can then create a row in a single call. I inflate with attachToParent forced to false and add the view to the parent myself only when asked. This keeps the returned view as the row root, so the cast to ConstraintLayout holds. Passing the flag straight through would make inflate return the parent instead. The other row bindings pass the flag through, and for those the returned view would be the parent when the flag is true. The sound adapter probably always passes false anyway.

The lookups go through ViewFinder.findChildViewById in a fixed order: ivSelected, ivSoundIcon, clSoundIcon, tvSoundName. A missingId variable tracks which id is being searched, so the NullPointerException names the first absent view via getResources().getResourceName rather than failing later on a null. A test should check two things. First, a well-formed row binds all four children and the root. Second, a layout missing one of them throws with that id's name. I also need the LayoutInflater, ViewGroup, ViewFinder and R imports.